The image helper code is hard to read because many local variables have meaningless names. In the thumbnail path, the MediaStore id is held in `imagein` and the resulting bitmap in `im`. In the decoding paths, the bounds-probing options and the sampling options are called `o2` and `o3`. A resize helper also reassigns its `src` parameter only to return it on the next line. Nearby, parameters such as `imageResource` (which holds a Bitmap) and `adjustRows` (which is a pixel size) are misleading. I want names that say what each value is, with no change in behaviour, so the scaling logic is easier to review.

Each decode path in ImageUtil does two passes. The first creates a BitmapFactory.Options, sets inJustDecodeBounds, and decodes only to read outHeight and outWidth. If either dimension is over the bound, it picks a power-of-two sample size from the log ratio. A second Options object then carries inSampleSize for the real decode. This happens inline in the resource-decoding method and is split across getBitmapMaximumScale and decodeBitmapWithScale. The two objects are named `o2` and `o3` everywhere. Nothing in the names says that one is a probe and the other drives the actual decode, and that difference is the whole point of having two.

I'm renaming them `boundsOptions` and `decodeOptions` consistently in all three places, so the pattern reads the same wherever it appears. The long rounding expressions only change where they reference the renamed object. The Math.round, Math.log(0.5) and Math.max logic stays as it is, and so does the `>` comparison against the bounds. The comment about 10000 against 4096 giving a sample size of 2 still describes the code exactly.

In the thumbnail method, `imagein` becomes `internalId`, because it is the result of getInternalId and is compared against NO_INTERNAL_ID_FOUND. `im` becomes `thumbnail`. The ternary still picks between MediaStore.Images.Thumbnails.getThumbnail and decodeFile, and fixOrientation is still applied only when orientationAdjust is set.

In the scaling helper, assigning Bitmap.createBitmap back into `src` and then returning `src` adds nothing. Returning the createBitmap result directly is equivalent and avoids reassigning a parameter. One could consider a larger refactor: the resource-decoding method duplicates what getBitmapMaximumScale and decodeBitmapWithScale already do, and could perhaps call them. I'm holding back from that. The resource path opens the stream twice from a Uri and closes each stream itself, so merging the paths would change resource handling. That belongs in a separate change, not a naming cleanup.

The same readability problem shows up in callers. Toolbar.changeIcon takes a Bitmap but names it `imageResource`, which suggests a resource id. That matters because its own doc says the resource id is left unchanged. Calling it `bitmap` removes the confusion. HandiImageSpan's `adjustRows` is really the side length in pixels of the square drawable, so `size` is accurate, and the javadoc needs the same wording fix. Other files change alongside these, and I should check that no reflection or string-based lookup depends on the old names, although for locals and parameters that is unlikely.

Since this is purely a rename, the tests should pin behaviour rather than names. For a source image larger than the bound, the sample size should stay the same; the documented 10000-by-4096 case should give 2. An image that already fits both bounds should give 1. The resize helper should still return a bitmap scaled by the smaller of the width and height ratios. Existing tests that exercise thumbnail loading should pass without modification.